The host properties view has two problems. The "migration enabled" label is shown in the server's default language, not the user's locale. Editing a host's vMotion network label can also fail when no network label choices are available. The label should follow the user's locale, and the edit path should handle missing or empty choices instead of breaking.

In the properties code, the value text for migration-enabled is already resolved with the caller's `locale`. The parameter label next to it, NLS_PROPERTIES_HOST_MIGRATION_ENABLED, is resolved with `Locale.getDefault()`. So a user with a non-default locale sees a mixed-language row. Passing `locale` to that lookup makes it match the value text.

In the vMotion network label edit path, `choices` comes from the virtual network label lookup. When the host has an `EditHostVMotionNetworkLabelSelection` value, the block that reorders the entries runs before the later null check. If `choices` is null, that block probably dereferences it. I guard the block on `choices != null` so the existing later check handles the null case. That check should also treat an empty array as an error, because the code after it takes the first choice as the default selection and an empty array would fail there. In both cases the method returns `action` unchanged. Tests should cover a null choices array with a non-null label, an empty choices array, and the label text under a non-default locale.